ImageLoaderUtil no longer matches the rest of the app. It imports Logger2 from a package the other screens have stopped using, and it calls the drawable cache through get/put names rather than the drawable-specific accessors. The logging and caching code is being unified across the disabled-time screens, so this utility needs to build against the shared logger and the cache's drawable API. Icon loading and the recycled-view tag check must behave as before.

Right now ImageLoaderUtil sets the package name as the ImageView's tag. It checks CacheManager.INSTANCE.getDrawableCache() with get(packageName). On a miss it starts a background task that loads the icon through AppIconLoader and stores it with put. In onPostExecute it compares against the current tag. If the tag is a String, it looks up that package's drawable and, when one is cached, logs a warning through Logger2. The other files in this set move every caller to log.Logger2, including DisabledTimeWhiteListSelectFragment, WhiteListPresenter and DisabledTimeSettingActivity. This file still imports app.log.Logger2, so it is out of step with them. The drawable cache is probably now addressed through getDrawable and putDrawable, so the generic get/put calls here have to follow.

The fix is mechanical. I switch the import to log.Logger2 and rename the three cache calls: the first lookup, the store after a successful load, and the lookup for the tag's package. I don't want to wrap the cache or add an adapter, because the other callers are already being renamed directly. I should still check that log.Logger2 has a warn(String, String) method, since other files call g, d and debug on it. I also need to check that getDrawable returns null on a miss, because the null checks depend on that. The control flow stays the same: a null drawable is not cached, and a non-String tag leaves the image alone. A test should cover a cache hit, a miss that fills the cache, and a recycled view whose tag changed before the load finished.